A JTree on GraphTreeModel falls out of step with the hierarchy when nodes leave a group. Removing a group node, or moving nodes out of a group, is reported as one structure change of the root. That collapses the user's expanded paths. In a sorted model, moving several nodes into a group at once can announce insertion indexes that count siblings the tree has not been told about yet. Each move should instead come out as a plain removal under the parent the tree last showed, followed by an insertion at an index the tree can follow. The tree's rows should then match the hierarchy after every move, sorted or not.

Today GraphHierarchy.moveToParent checks whether any moved node came from a group. If so, it wraps the moves in firePreEvent and firePostEvent on the graph. The comment there explains why: the tree model can only name the old parent of top nodes. So the notifier sees a batch and reports a structure change. The existing test in GraphTreeModelTest shows the effect. Removing group G, whose child b goes back to the root, gives "[str R, rem R 0 G]". The GraphHierarchyTest expectations carry the extra 10 and 11 codes around the 8 for convertToNormalNode and moveToParent. In TreeModelNotifier, case 8 also builds one path from the event's graph via getGraphPath and uses it for every removed node. That path is wrong for a node that sat under a group.

The model already keeps a parentCache, so it can tell which parent the listeners last saw a node under. I plan to add a pathOfOld helper that turns that cached parent into a tree path: the hierarchy path of the parent, plus the parent itself when it is a Node. Case 8 would compute the path per node. With that in place, the batching in moveToParent has no reason to exist. It can simply move the tree nodes and fire the 8 event. The GraphHierarchyTest expectations then drop to "[8, 4]" and "[8]". I prefer this to keeping the batch and refining the structure change, because a structure change always throws away expansion state, whatever node it names.

The sorted case is separate. Insertions are announced one node at a time, and indexOfNew computes each index against the current children, which already contain every moved node. If s is announced before n while n sorts first, s's index counts n, and the JTree does not know n yet. So the insertion loop should walk the nodes in the model's order, through an inOrder helper that sorts a copy by model.order when there is one. Each index then counts only siblings that are already known. For an unsorted model the order stays as given.

Edge cases: a node whose old parent is the root graph needs a path that is just the hierarchy path, with no node appended. A node nested two groups deep, such as m inside E inside G, must be removed under R/G/E, not R/G or R. The test helper moveUnderJTree builds exactly that nesting.

In the test, expected() needs an optional comparator so that assertAgrees can check a sorted tree. It should sort each level's children the same way the model does. The old assertAgrees(tree) stays as a shortcut with a null order. The removeNode expectation in the existing test becomes "[rem R/G 0 b, ins R 2 b, rem R 0 G]": b is removed under G, inserted at the root, then G itself is removed.

The new helper moves a into a folder's inner graph and back. It then groups nodes into E, groups n, s and E into G, and lifts m out with moveToParent. The tree's rows are checked after every step, and the helper returns the events of the first and last moves. Unsorted, I expect "[rem R/G 1 a, ins R/F 0 a][rem R/G/E 0 m, ins R/G 5 m]". Sorted by name, I expect "[rem R/G 0 a, ins R/F 0 a][rem R/G/E 1 m, ins R/G 2 m]". These pin both the old-parent paths and the sorted indexes, while the row checks after each step pin the JTree's agreement.